Two things go wrong in the P_2 callbacks. When a copy or move finishes, the progress dialog may be dismissed off the main thread, which can crash or misbehave. Folder lookup by name goes through an old DAO call. Dismissal should be UI-safe, and lookup should match the directory data access used elsewhere.

In the completion branch of P_2, I take the `CopyProgressDialog` held in the `Ref.ObjectRef` and call `dismiss()` directly. After that the activity is closed and the callback is invoked with the result string. This callback probably runs on a worker thread, so touching the dialog there is risky. `RenameDirTask` is moving its error-path dismiss to `dismissOnUiThread()`, and I should use the same call here. The null-safe call stays as it is, because the ref can still be empty when the callback fires. I am leaving the close and invoke order alone.

For the folder branch, I currently fetch `getFolderDao(...).getFolderByName(folderName)`. `LockedFolderLoader` now resolves folders through `getDirectoryDao(...).findRecord(name)`, so I should switch to that as well. I still need to check that the returned record exposes `getFolderId()`. The null path that creates and timestamps a new folder stays unchanged.

A test should check two things. First, the dialog is dismissed on the main thread and an empty ref is skipped. Second, an existing folder name reuses that folder's id.